The ItemsListContent composable wrapper in ui.chat declares its list state, content padding, vertical arrangement and horizontal alignment using opaque placeholder types (v_2, i0_2, i_2, A0.e_2) from unclear packages. Nobody can tell what they are, and they don't line up with the real Compose types callers pass. These fields and constructor parameters should use the real Compose foundation and UI types so the class is readable and type-checks against actual Compose.

Right now ItemsListContent, a Function2 that carries everything needed to render a lazy list of items, stores listState as v_2, contentPadding as i0_2, verticalArrangement as i_2 and horizontalAlignment as A0.e_2. The names are unclear, but the roles are plain from the field names. The list state fits LazyListState, the padding fits PaddingValues, the vertical arrangement fits Arrangement.Vertical, and the horizontal alignment fits Alignment.Horizontal. I'll swap the imports I.i0_2, I.i_2 and K.v_2 for the androidx.compose.foundation.layout, androidx.compose.foundation.lazy and androidx.compose.ui ones, then retype both the fields and the matching constructor parameters. The other fields stay as they are, and so does the parameter order. That includes the header Function2, the ComposableLambda itemContent, and the changed/changed1 ints.

Arrangement.Vertical is the right choice rather than the plain Arrangement, because a vertical lazy list needs that interface. For the same reason, Alignment.Horizontal is right for the cross axis. Every call site that builds ItemsListContent still needs a look, along with wherever these fields get passed into the lazy column call, to confirm they now hand over the real Compose objects. Any leftover references to the old placeholder types elsewhere would break compilation. The neighbouring work on Java-callable Compose APIs, such as the focus request helper, also calls Compose from Java. A compile of the module plus a quick render of the list, checking that padding, arrangement and alignment apply as before, would pin this down.